Several names in the level scene say the wrong thing. The sprite layer that holds the bonus nodes is called `hudLayer`. The list of batch renderers is called `listeners`. The avatar's body and hair nodes have each other's names. Rename them so they match what they hold, and keep the behaviour the same.

In EffectSpawner, the removal path reads `levelRenderer.hudLayer`, takes its spawner, and drops the node at `lastRemovedIndex`. It then uses `blendFrom` and `bobbingHeight` to place a particle effect. That layer is the one whose spawner is this EffectSpawner, and its nodes are the bonus nodes. The tests already count them against `level.bonuses`, so "HUD" is misleading. I'm renaming the property to `bonusLayer` on LevelRenderer. Here I'm changing the local variable, the three spawner lookups and the comment about clearing the index first, and nothing else. The order stays the same: the index is cleared before any null checks, so a missing layer or node still handles the removal only once.

The rename has to reach every place that reads these names. LevelRenderer gets `bonusLayer` and `batchRenderers`, and ModelBatchRenderer registers itself in `batchRenderers`. AvatarLayers swaps `hairNode` and `bodyNode`, and the character's `overlaySprite` becomes `bodySprite`. LevelPlayTest and DressUpTest need the new names too. The existing assertions pin it down. The bonus spawner must be empty after a win. The scene must hold one node per bonus key. The selected hair texture must sit on `hairNode`.